The headless start harness that drives the app under Robolectric has three gaps. First, anything the app saves to shared storage during a run, such as an exported or saved PDF, stays inside the simulated storage, so it cannot be inspected afterwards. Those files should be reported and copied out next to the screenshots, leaving out the input files we put there. Second, tapping a disabled button by its text still fires its click, which a real device never does. Third, a drag always goes to the topmost window, even when that window is a tooltip popup and the touch lands outside it, so the gesture never reaches the screen behind.

Today the run copies each file named in the "files" property into the Download folder of the simulated external storage, then opens the launch intent, shows the start screen and performs each step. Nothing is collected at the end. Whatever the app writes is lost when the process exits. I want the copy step to keep the resulting destination Files, so it becomes a map instead of a forEach. After the steps finish, I walk the external storage root and take every regular file that is not one of those inputs. For each one I print its relative path and its length, then copy it under outDir in a "files/" subfolder. I flatten by name only. If two outputs in different folders share a name, the later copy overwrites the earlier one. That is probably acceptable for a diagnostic dump, but it is a limit worth knowing. Comparing against the input Files works because copyTo returns the target File, and File equality goes by path.

In the tap-by-text path, the code climbs from the matched node to the nearest ancestor that has an OnClick action and invokes it. Compose keeps that action on a button even when it is disabled, and marks the node with SemanticsProperties.Disabled. So I check for Disabled on that same ancestor n. If it is set, I print a note and return instead of clicking. A script tapping a greyed-out button should then behave as a device would. A note is better than an error here, because a test may tap before the button becomes enabled, and the log should show that.

The drag currently takes roots().last() as its target. When a tooltip is showing, its popup window is last, so the swipe goes to the popup and the screen behind never sees it. Android's rule is that a window flagged FLAG_NOT_TOUCH_MODAL, or FLAG_NOT_FOCUSABLE, which implies it, passes touches outside its frame to the window below. If that window also has FLAG_WATCH_OUTSIDE_TOUCH, it gets an ACTION_OUTSIDE event. I replicate this by choosing the last root for which the touch is not "outside". The frame is p.x and p.y from the LayoutParams plus the view's width and height. I only test the starting point, at[0] and at[1], because Android decides the target on ACTION_DOWN. Sending ACTION_OUTSIDE lets the popup dismiss itself, which is how tooltips close.

One edge case is that last{} throws if no window qualifies. The base activity window is normally not flagged either way, so it should always match. Another is that p.x and p.y are offsets that depend on gravity, and treating them as the absolute origin is probably right for the popups Compose creates, but it still needs a look.

A test should cover three things. A drag started outside a showing tooltip should reach the content underneath and dismiss the tooltip. Tapping a disabled button should leave its state unchanged. A run whose steps save a file should end with that file, and only that file, under the "files" folder of the output.